The shared `AppUtils` helper is being reshaped so that its state-like members read as Kotlin properties instead of Java-style getter calls. `AppUtils.getDataManager()` becomes `AppUtils.dataManager`, `getBigDecimalZero()` becomes `bigDecimalZero`, and flags such as `isWithdrawOnly()`, `isSubAccount2()`, `isKycVerified()` and the module-enabled checks become plain properties. Every caller across the app, including the ONE exchange screen, still uses the old call form and has to move to the property form so the project compiles. Behaviour must not change anywhere: the same data-manager calls, the same zero values and the same flag checks.

Right now `ExchangeONEActivity` gets its data-manager through `AppUtils.getDataManager()` in two places. One is `loadAssets`, which fetches the SPOT and FUND exchange assets. The other is the transfer path, which calls `submitOneExchange` with "SPOT" or "FUND" depending on `isSpotTab()`. The three running totals, `selectedBtcTotal`, `selectedOneTotal` and `selectedFeeTotal`, start from `AppUtils.getBigDecimalZero()`, and `updateSummary` resets them to the same value. `AppUtils` is changing to expose these members as properties, so the call sites have to read `AppUtils.dataManager` and `AppUtils.bigDecimalZero`. I'm only renaming the accessors here. The order of operations stays as it is: the submit still happens before any rows are removed from `getCurrentAssets()`, so a throw leaves the selection in place. The tab string and the reset-before-summing behaviour in `updateSummary` are also untouched.

I'm updating every caller rather than keeping the old getter functions as deprecated aliases. Two ways of reaching the same object would invite drift, and the mechanical rewrite is easy to check file by file. I do need to look at how `bigDecimalZero` is declared. Reassigning a `var` to it is only harmless if it is a shared `BigDecimal` constant or a freshly built zero, and since `BigDecimal` is immutable either one works. I'll check that the property keeps whatever it returned before. The same goes for the boolean flags. If they become properties with custom getters they still re-evaluate on each read, which matters for things like withdraw-only mode, which can probably change at runtime.

Other files need the same treatment: the asset list fragment, the settings manager, the KYC and scan screens, the dialogs and so on. Any file I miss will fail to compile, so the build itself catches gaps. Java callers, if there are any, would keep the generated getter names, and I'd confirm that when I search. As for tests, I'd pin down that the summary totals reset to zero on each recompute, and that a submit failure leaves the asset list intact while a success removes the selected rows. Both should behave exactly as they do now.